Every drawing path in the shader program repeats the same per-eye setup: the draw area (half the screen width per eye in VR mode, the full screen otherwise) and the view-projection matrix for that eye. The copies have already drifted in small ways. Only one carries the explanation of the VR split, and they refer to the matrix field differently. Any future change to how eyes are laid out would have to be made in several places and could easily miss one. I want this setup defined once and shared by all paths, with rendering output unchanged.

Right now drawAll, the sparse-array variant that follows it, and drawSingle each loop over eyes(), which returns 2 in VR_MODE and 1 otherwise. Inside the loop each one calls glUniform4f on drawAreaLocation. In VR mode that area starts at eye * getScreenW() / 2 and is getScreenW() / 2 wide. Outside VR mode it is the full width and height. Each path then calls glUniformMatrix4fv on viewProjectionLocation, using viewProjectionMatrix for eye 0 and tempMatrixC for the other eye. The logic is the same in all three places, but the text is not. drawAll and the sparse-array variant name the matrix as GlShaders.ShaderProgram.viewProjectionMatrix and drawSingle uses the bare name, which is probably the same field since these methods live in the program class. Only drawAll has the comment with the 1920-wide example.

The real problem is duplication, not a visible bug. Per-eye layout is something that will plausibly change, for example to add a gap between eyes or use a different projection per eye. Three hand-copied versions make that risky. I'll pull the per-eye uniform work into a small package-level method on the program, setEyeUniforms(eye). It sets both the draw area and the view-projection matrix, and each loop calls it at the top. The VR explanation moves onto that method as its doc comment, so the reasoning lives next to the only code it describes.

I also considered a narrower helper that only sets the draw area and leaves the matrix upload in each loop. The matrix choice follows the same eye index, though, and it is repeated just as much, so splitting them would keep half the duplication. I also considered moving the whole eye loop into a shared method that takes a callback. That would fold in bindPositionBuffer and the draw calls too, but those differ across the three paths: list versus sparse array, and whether a model matrix is set. A callback there adds indirection for little gain, so I'll keep the loops and share only the uniform setup.

One ordering detail needs a check. The matrix upload used to come after bindPositionBuffer, and in drawSingle after the modelLocation upload. Now it happens before both. Uniform uploads target the currently used program and do not depend on the bound array buffer or on attribute state. As long as the program is already in use when these methods run, which the existing code already assumes, the resulting state at draw time is the same. The early returns in the sparse-array path come before the loop, so they are unaffected. The integer arithmetic is carried over unchanged, so odd screen widths round exactly as before: the right eye starts at (W)/2 and each half is W/2 wide.

Nothing outside these methods needs to change. The helper uses only fields the methods already use: drawAreaLocation, viewProjectionLocation, viewProjectionMatrix and tempMatrixC. Other shader classes or renderers that set up eyes their own way are worth a quick search, but I won't widen the scope here.

A test should pin down that for each eye the draw area and matrix are identical to the old behaviour. In VR mode with a 1920-wide screen, eye 0 should get an area starting at 0 and eye 1 one starting at 960, each 960 wide, with eye 0 using viewProjectionMatrix and eye 1 using tempMatrixC. With VR off there should be a single pass covering the full screen. Since GLES20 calls are static, this probably needs a wrapper or a mocked GL layer. Failing that, a side-by-side rendering check in both modes would confirm nothing shifted.